The settings screen tests (settings hub, goal and display sub-screens, backup jobs, and probably others) each carry their own copy of the same set-up and helpers. Each copy launches MainActivity with onboarding marked done, switches to touch mode, and defines the same helpers for finding, waiting for and clicking text. The copies are already drifting, and any fix to the waiting or clicking logic has to be made several times. I want one shared foundation for these tests, where a test class declares only what is particular to it, such as extra rules or data seeded before launch.

GoalDisplayTest builds its own AppContainer from NuushApp, a NuushFormatter for English, and a createAndroidComposeRule for MainActivity. Its RuleChain puts a TestWatcher outside the compose rule. In starting(), that watcher turns on touch mode and sets onboardingDone through settingsRepository. Below that sit private helpers: s() for string resources, settings(), waitFor() (which idles the main looper and dumps every root's semantics tree on timeout), text(), click() with its scroll-then-fallback logic, and open(row), which taps the settings tab and then a row. SettingsHubTest has nearly the same block, plus a back() helper. BackupJobsTest has its own copy again, and it also needs a TemporaryFolder in its rule chain.

I'll move all of this into an abstract SettingsScreenTest and have each class extend it. The base holds c, fmt and compose as protected members. It also holds s, settings, waitFor, text and click, and it has to hold open and back, because GoalDisplayTest will call both without defining them. GoalDisplayTest keeps only what is its own: todayGoal(), later(), containing(), home(), and the @After hook that resets the application locales. home() will call the shared back() instead of clicking the back content description itself, which is the same click.

There are two hooks. prepare() is open and by default marks onboarding done, so a class that seeds data can add to it. outerRules() is open and defaults to an empty RuleChain, so BackupJobsTest can wrap its TemporaryFolder around everything.

The order of construction is the tricky part. A base class initialises its fields before the subclass's. If rules were an eager property calling outerRules(), an override that returns a subclass field such as a TemporaryFolder would see null. So the rules property is built lazily behind @get:Rule. JUnit reads it only after the whole object is constructed, so by then the subclass fields exist. I'll leave a comment saying so, so nobody "simplifies" it back to an eager val.

The order inside the chain should stay the same. The watcher sits outside compose, so prepare() and the touch-mode switch still run before the activity starts. Outer rules go outside both of them. For GoalDisplayTest, with no outer rules, this gives the same order as today's chain. Each test still gets a fresh container reference and a fresh compose rule.

After the move, many imports in GoalDisplayTest become unused and should go: SemanticsNodeInteraction, createAndroidComposeRule, onLast, printToString, performScrollTo, ApplicationProvider, AppContainer, NuushApp, AppSettings, Rule, RuleChain, TestWatcher and Description. The MainActivity import stays, since something in the file may still refer to it. SettingsHubTest and BackupJobsTest need the same treatment, and any other settings test class with its own copy should probably be checked too.

No behaviour should change, so there is nothing new to pin down with a test. The check is that every existing test in these classes still compiles and passes against the shared base. In particular, the backup tests must still see their temporary folder created before the activity launches, which is exactly the case the lazy rule chain exists for.